The habit report screen no longer builds. The app now uses a different resource package and a reworked shared library, and the screen still relies on helpers that are gone: the old user session, the old command base class with its weak-reference result handler, the old toast and loading helpers, the old action-bar listener, and the old report value object passed to the share dialog. The screen should compile again and behave as before. It loads the habit info and the sign score, shows a loading indicator while the score loads, shows error toasts, and opens the report share dialog from the toolbar.

Right now the screen imports R from the old app package. It runs its two requests through BaseCmd2 with a WeakRefResultHandler, passing UserSession.getToken(). It shows progress with LoadingHelper and errors with ToastUtil. The share handler builds a HabitReport from UserSession's user and checks for R.id.item_share_menu inflated from menu_habit_report. None of that exists anymore. The other migrated screens, such as the goal detail, goal remind and sign result screens, already use LoginManager, CmdExecutor, RequestListeners, ToastUtils and the share.ShareInfo type, so I'll follow the same pattern here rather than write a local adapter around the old API.

The requests become CmdExecutor instances driven by a RequestListeners.Listener. Success hands back a raw string, so I parse it with parseResult on the executor itself, which is why the executor has to be a final local. onFailure and onError both feed null into the existing handlers. That keeps the current null handling as it is: the sign-score handler returns silently on null, and the habit-info handler shows tip_text_operate_error. The status check becomes BaseCmd.successCode and the message toasts go through ToastUtils.showToast. For the sign score I dismiss the LoadingDialog in all three callbacks so the spinner never stays up after an error. The user identifier becomes LoginManager.getUserId() instead of a token. GoalDetailActivity already passes a user id to its command, but I still need to confirm that CmdSignScore and CmdRepertoryHabitInfo expect an id in that position. The anonymous listener no longer goes through a weak reference, so I should also check how the executor behaves if a response arrives after the activity is finished.

For sharing I use ShareInfo with its own field names. nickname comes from LoginManager.getCurrentUser(), and the other fields map as name→habitTitle, desc→habitDesc, icon→habitIconUrl, timeRange→signTime, completed→signed, the date range→signDate and insist→signDay. ShareInfo has no userId or habitId, so those values stop travelling with the report, and the comment about the logged-out case should only mention the nickname. The date string is still built by plain concatenation, so it can still read "null-null" before the sign score arrives, and the comment keeps saying so.

On the toolbar, getNavigationIcon becomes getNavigationIconRes. The action-bar listener becomes a MenuItemDebounceListener with onSingleClick, which also stops a quick double tap from opening two share dialogs. The menu resource becomes dynamics_menu and the share check becomes R.id.menu_share, so I need to confirm that menu actually defines menu_share, or the share action will silently do nothing.

Other pieces have to line up too. HabitReportShareDialog must take a ShareInfo instead of HabitReport and read the renamed fields. The R class has to come from com.zendanix.meirizuodao while the Java classes stay under com.zendanix.doit. The android.support NonNull import can go along with the weak-reference handler that used it.

A test should check the following. A successful sign-score response with successCode calls showHabitInfo, and a non-success code toasts statusMsg. Failure and error both dismiss the loading dialog and show nothing. A null habit-info result shows the generic operate-error toast. Tapping menu_share opens the share dialog with the mapped fields, with no nickname when logged out and with the "null-null" date when the score hasn't loaded.